The settlement screens carry local variable names that mislead or are misspelled. In the settlement activity, the "no transactions" message is held in a variable called miniStatementStrings, and the settlement number passed to the details screen is called rawData. I want these names to say what the values are, so the code reads clearly, with no change in how the screens behave.

In SettlementActivity, noDataVisible loads R.string.Notransactionsfound into miniStatementStrings. That name seems to come from a mini-statement screen. It then uses this value in place of a null message or the server's "No transactions found!". In updateAction, for GET_SETTLEMENT_NO, the data is cast to a String called rawData and put into the intent as the "settleNo" extra for SettlementDetailsActivity. I'll rename these to noTransactionsMessage and settleNo, so each local matches what it holds and the extra key it feeds. In onCreate, the settlement local is used only once, so I'll pass getString(R.string.settlement) straight to setText.

The same cleanup probably belongs in the related settlement and refund adapters and in the details activity. Their names are similar: totalStatus, TransactionNamount, Currency_Symbol, getRefundAmount, TransactionNumeber. I'll do those alongside this. Every change is a local rename, an inlined temporary, or a comment update. The "settleNo" extra key and the case-insensitive check on the server message must stay exactly as they are. No test should need to change. Any existing check that a null message shows the localized text, or that tapping a row sends the right settleNo, should still pass.